The payment return activity looks up the pay client through a different holder than the subscription checkout code. If checkout initializes one client and the return path reads another, returning intents can fail as "client not created" or be lost. The return path should use the same client as checkout.

Right now the return activity reads the client from PayClient.instance. It takes the pair out of its pairModule and the intent handler out of the pair's handler field. The checkout code reads A0_2.z4 and takes the facade from the first element of the SinglePair held in s4. Those are probably two views of one client that have drifted apart. I'll point the activity at A0_2.z4 and s4, and take the handler from the pair's second element, since checkout already uses first for the facade. I'm not adding a second lookup path, because keeping one source for the client is the whole point.

The null check stays as it is. A missing client still throws RuStorePayClientNotCreated, and that exception, like any other failure, goes to ResultUtils.failure without being rethrown. The casts to SinglePair and PaymentIntentHandler also stay. I still need to check whether anything else references PayClient or the old pair field names. A test should check two cases: with no client set, the failure path receives the not-created exception; with a client set, the handler from the pair's second element receives the incoming intent.